The deserializers that move GraphQL objects into and out of flat buffers call the builder and buffer through one- and two-letter method names such as b, c, j, o, d and a. The same name means different things depending on its arguments. For example, c(3) opens a table, c(0, offset) writes a reference slot and c() closes the table. This makes the users-edge deserializer and its siblings hard to read, review and extend. I want these call sites to use descriptive method names that say what each operation does, with no change to the bytes written or the JSON produced.

Today the users-edge deserializer builds its table through a short sequence. It parses node, social_context and tracking into offsets, interning tracking with b(text). It then calls c(3), c(index, offset) for each of the three slots, and c() to finish. On the way back out, o(table, index) fetches child positions and j(table, index) fetches the tracking string. The behaviour is correct. The comments already say that children must be finished before the parent and that a zero offset or a null string means the key is left out. The problem is that nothing in the method names carries that meaning. An overloaded c that starts, fills and ends an object is a trap for anyone adding a field.

I rename at the call sites to the builder's descriptive API. Strings use createString, the table uses startObject, addReference and endObject, and the reads use getReferencePosition and getString. Sibling deserializers follow the same mapping and pick up addInt, addEnum, getInt and ParserHelpers.createOffsetVector where they have scalars or vectors. I keep this a pure rename rather than restructuring the parse loop or adding helpers. A mechanical one-to-one mapping is easy to verify. It also leaves the build order untouched, so the children are still built inside the loop before startObject, and the zero and null checks in serialize keep their current semantics. I need to confirm that each new name maps exactly to the old overload. I also need to check that every other caller in the project is updated, or that the short names remain available for them, since more files change than this one.

A test should round-trip a users edge with all three fields present, one with each field absent, and one with tracking missing. It should assert that the JSON output and the flat buffer bytes are identical to what the current code produces, and that absent fields are still omitted rather than written as null.